The home-top view model, which loads the pinned lobby content, is written against RxJava types and operators with unclear names (`c_2`, `b_2`, and the chain methods `b` and `a`). It also reads the server's error text through a field name that the HTTP response no longer uses consistently. The code should use the standard, readable RxJava 1 API, the `Observable` and `Action1` that callers already know, and read the current error field. Loading and error reporting must keep working exactly as before, in line with the other view models being updated alongside.

Today `HomeTopViewModel` builds its request as a `c_2<HttpResponse<HomeTopReqBean>>`. It chains `.b(new b_2(){...})` to handle the parsed response, posting `getResultEntity()` to `homeTopData` or the server error text to `errorMessage`. It then chains `.a(new b_2(){...})` to post `throwable.getMessage()`, and finishes with `.b(new DefaultSubscriber("getCloseFriendsByServer"))`. Nobody reading this can tell what `b` and `a` mean without digging. The sibling view models (`IMBaseViewModel`, `ProfileLightViewModel`, `VoiceRecordViewModel`) are moving to `rx.Observable`, `rx.functions.Action1`, `doOnNext`, `doOnError` and `subscribe`, and `HttpResponse` is read through `errorMessage` rather than `errorMsg` there. This class has to follow so the project stays consistent and compiles against the same response model.

I keep the chain shape as it is: a side-effect callback for the response, a side-effect callback for errors, then the `DefaultSubscriber` that actually subscribes. I map the first `b` to `doOnNext`, `a` to `doOnError`, and the final `b` to `subscribe`, which is probably what those names stood for. I am not restructuring into a single `Subscriber` with `onNext` and `onError`, because that would change how `DefaultSubscriber` participates. The anonymous callbacks here are raw-typed, and I leave them raw to match the current code.

`buildRequest` also needs its return type changed. So does the class passed to `PatchProxy.proxy`, which becomes `Observable.class`, and the cast on `result.result`. The Robust index 5820 and the argument arrays stay the same. The rest of `buildRequest`, the part that creates the network call, still needs a look: the sibling classes switch from `NetworkClient.with(context)` to `HttpWorker.getInstance(context)`. A test should pin three things down. A successful response posts the entity to `homeTopData`. A failed response posts the value of `errorMessage`. A thrown error posts its message.